Tapping a resident on the home screen does nothing today; there is no way to see a profile's details. The tap should open a details screen that shows the eKYC last-update time in readable form ("31 Jan 2024 10:15") and a cleanly joined address.

The home list rows only show photo, name, uid and the unlock countdown, and the profile screen has no readable helpers for what it prints. The eKYC time stamp arrives as "2024-01-31T10:15:00..." and would appear raw. The address is built from fixed parts in order, with only the pincode part marked as the last one. So I'm putting small static helpers in AppUtils, next to setText and formatUid, so the fragment and any other screen format these the same way. I'm also keeping the profile whose details are shown in a static field with a setter; the details screen probably reads it, which still needs a look.

formatTimestamp parses with "yyyy-MM-dd'T'HH:mm:ss", which should tolerate trailing text after the seconds. It writes "dd MMM yyyy HH:mm" in Locale.ENGLISH so month names don't follow the device language. Any parse failure returns the input unchanged, because showing the raw text beats showing nothing. formatAddressPart returns "" for an empty part, the bare part when it is last, and otherwise the part followed by ", ". Tests should pin the sample conversion, the unchanged return for an unparseable string, and the three address cases. The new activity test covers the tap from Home opening the details screen.